The shared view model for the ASM test screens no longer lines up with the test repository. The repository's methods for posting a question response, merging a response into a section's question list, fetching submit-dialog data and handling the stored remaining time now go by different names, and the merge call probably returns a read-only list. As a result the view model stops building. It needs to use the repository as it now stands, with no change to how answers are synced, how time-up is detected or how section lists are updated.

Today the view model calls repository.postQuestionSync in three places: the per-question sync, the sectional submit, and the resume check. Each call reads response.data?.remT and posts true to the time-up signal when the value is zero or less. After a sync it calls repository.mergeResponses to fold the answer into either sectionQuestions[sectionNumber] or each inner list of fixedPageDetails[sectionNumber].questionsList. The submit dialog loads its data through getSubmitDialogData. The sectional submit copies the server's remT into repository.testState and then calls updateTestState. None of these names exist on the repository any more. The equivalents are postQuestionResponse, updateQuestionResponse, getSubmitData and calculateRemainingTime, so my job is to repoint the calls and leave the behaviour alone.

The one spot that is more than a rename is the merge. sectionQuestions stores mutable lists, and updateQuestionResponse probably hands back a plain List. I could change the map's value type, but other code may add to or edit those lists in place, so I will convert the result with toMutableList() where it is stored. The fixedPageDetails branch assigns into questionsList through map, which already yields an ordinary list of lists, so the result can go in unconverted there. I also need to make sure calculateRemainingTime does what updateTestState did after remT is copied in. The comment there says the state is persisted, and the new name hints at a calculation, so I must read its body before I trust that the sectional submit still saves the server's time. If it does not, the comment or the call has to change.

The edge cases stay as they are: a null remT skips the time-up check, a value of zero or less still marks time up, a missing section list is left untouched, and resume failures are still only logged. Other places also need updating, such as the fragment that uses countDownInitialized, testStartTime and finishEvent, and callers of the other renamed repositories. Those are probably part of the same wider rename.

A test should confirm that a sync returning remT of zero posts true to timeUpLiveData. It should check that after a sync the stored section list has the answer merged in and is still mutable. It should also confirm that a sectional submit writes remT into testState, calls calculateRemainingTime and then emits Success.